In LessonAdapter's SpeakClickListener, the variables that pick which item to speak or play have meaningless names, t1 and t2. One is a constructor parameter and the other is a local in the audio-file branch. Anyone reading the tap-to-speak code has to work out what they mean. They should get descriptive names so the TTS and cached-audio paths are easy to follow, and behaviour must stay exactly the same.

SpeakClickListener takes an Int called t1 and uses it to index adapter.items when PlaybackMode is 1 or 2. It reads the item's reading(), falls back to word() if that is empty, and passes the text to TTS. In mode 0 it works out a local t2. When AppConfig.score is 1, t2 is the raw position. Otherwise it is position minus the number of ad slots before it, which is position / adEvery capped at 5. t2 then picks the audioId for the cached "n<lessonIndex>_<audioId>.mp3" file. Both names hide what they mean: each is an index into items.

I'm renaming t1 to itemIndex and t2 to index. I'm not merging them. They come from different places: one is passed in, and the other is derived from the adapter position with the ad offset taken off. That difference should stay visible. Only the names change. The TTS call, the stop/reset of the old player, the file-name format and the ad-offset expression all stay the same.

Because t1 is a primary-constructor property, I need to check callers. Positional arguments keep working. Any call that passes t1 by name would break and must be updated. The new index local is scoped to the mode-0 block, so it shouldn't shadow anything outside it, but I'll confirm that. No new test is needed for a rename. If any tests exist, they should still show that tapping an item speaks its reading, or its word when the reading is empty, and that mode 0 loads the file for the ad-adjusted position.